Several view models carry small readability problems. Examples are redundant String.valueOf calls when building a URL, misleading local variable names, an unused field, and a needless temporary. Clean these up so the code reads clearly. The behaviour must stay exactly as it is today.

In MapViewModel, getCombinedString builds the reverse geocoding URL. It wraps latitude and longitude in String.valueOf before concatenating them. Java string concatenation of a double already produces the same text as String.valueOf(double), so the wrapping is noise. Dropping it leaves the URL identical: the "lat,lng" pair, the sensor parameter, and the key read from R.string.GOOGLE_MAPS_KEY. I'm not touching the key handling or the base context lookup.

The same tidy-up applies nearby. In HomePageViewModel, speed_km_min is really a speed in km per hour, and the result is minutes, so the names should say that; the arithmetic is unchanged. EarningStatisticsViewModel has an entryArrayList field that is probably unused, but I need to check nothing references it before removing it. In IncomingRequestViewModel, getWaitingTime() can be inlined. It then runs inside the try, which is harmless only if it can't throw ParseException; that needs a quick look. A test should pin the exact URL string for a sample coordinate pair, including negative values.